PhotoDescription refers to accessors on RelatedEntity and FeatureId by names those classes probably no longer expose, so the file fails to build. Both references need to match the real accessor names, with parsing and the default of relatedEntities unchanged.

Right now the instance initializer sets relatedEntities from RelatedEntity.emptyArray(). In mergeFrom, the case for tag 242 (field 30) reads featureId through FeatureId.DEFAULT_INSTANCE.getParserForType(). Across these message classes the accessor names are not uniform. Some expose emptyArray, others getEmptyArray, and TripBadge uses getCachedBadges. The default-instance field now appears to be defaultInstance everywhere. The two references here probably point at names that RelatedEntity and FeatureId do not have. I considered adding aliases on those two classes instead, but the names vary from class to class. Fixing each call site to match its own target is simpler and keeps the classes unchanged.

Behaviour should stay exactly the same. relatedEntities still starts as a shared empty array, not null. A later field 30 still replaces featureId rather than merging into it. The same renames are needed in the sibling files that reference these types, and any other callers of the old names still need a look. A test should check that a new PhotoDescription has a non-null, zero-length relatedEntities. It should also check that two occurrences of field 30 leave the second FeatureId in place.